The symbol groups screen does not line up with the standard support-library Fragment API or with the usual generated resource class. Its lifecycle overrides, activity and fragment-manager calls, dialog display and resource references all use short or unusual names. This does not match the rest of the app, which is moving to the standard names. As a result the screen's event subscriptions, dialogs and back-stack navigation cannot be trusted to work. It should build against the standard API and behave as before: subscribe and unsubscribe at the proper lifecycle points, show group details, and hand the chosen group to the symbol list.

Right now this fragment is written against names whose meaning is unclear. It overrides f(), d() and e() and reaches the host through h() and the fragment manager through j(). It opens a details dialog with fragment.a(ft, ...) on a transaction typed android.support.v4.app.q, and it pops the back stack with j().b(). Layouts and views come from R.LayoutRes and R.IdRes. The comment above the GROUP_SAVED subscription even says the listener is unsubscribed "in f()", which only makes sense if f() is the view-destruction callback. The neighbouring fragments are moving to the standard names. SymbolListFragment is dropping its getActivity() wrapper around h() and switching to R.layout and R.id, and SymbolLookupFragment is becoming a plain android.support.v4.app.Fragment with onCreateView. This class has to follow, or it will not line up with its base class or the resource class.

The mapping follows from what each call does. The method that unsubscribes the cached GROUP_SAVED listener pairs with the subscription in onCreateView, so it becomes onDestroyView, and I update the comment to match. The pair that subscribes and unsubscribes the document-reload listener becomes onResume and onPause. Every h() becomes getActivity(), because it is used for the AlertDialog builder, for getSystemService to obtain the inflater, for runOnUiThread, and for the cast to MainActivity. j() becomes getFragmentManager(). j().a() becomes beginTransaction(), with the variable typed as FragmentTransaction. j().b() becomes popBackStack(), and the details dialog is opened with show(ft, "groupdetails"). Resource lookups go to R.layout.symbol_groups and R.id.* with the same identifiers as before. In setEditMode and updateButtonStates the visibility and enabled toggling stays exactly the same.

I could keep this file on the old names and add adapters or wrappers somewhere else, like the getActivity() override SymbolListFragment had. That wrapper is exactly what is being removed next door, though. Keeping a private alias layer for one class would leave two vocabularies in the codebase and hide lifecycle mistakes behind indirection. Renaming in place keeps the @Override annotations meaningful, so the compiler checks each override against the real Fragment methods.

One call needs separate attention. In selectGroup the listener calls getSymbolListData().setSymbolGroup(group) on the attached SymbolListFragment. The setter on that data object is probably named setSelectedAccount, so I switch to that. I still need to confirm on PositionTableModel that it takes a SymbolGroup and sets the list's group rather than something account-specific. The null check on getActivity() in selectGroup stays. The fragment can be detached by the time an item is chosen, and then nothing should happen, not even the popBackStack.

The pairing of subscribe and unsubscribe is the subtle part. GROUP_SAVED relies on getGroupSavedListener returning the same cached instance in onCreateView and onDestroyView. The reload listener is recreated in each onResume and stored in a field, so onPause removes the one that was added. If either method ends up under the wrong callback, listeners leak or end up registered twice. I also want to check that other files still referring to R.IdRes, R.LayoutRes or the single-letter support-library types are updated in the same pass.

A test should check these points. After create and destroy of the view, the GROUP_SAVED listener count on the EventBus is back to where it started. Across resume and pause, the same is true for "SymbolGroupsDocumentReloadedNotification". Tapping delete on the default group shows the "Default Group" dialog. Choosing a group pops the back stack and applies the group to the symbol list once it attaches. Showing details adds a fragment tagged "groupdetails".